When a Spark test ends, its HTTP requests and image loads can still be in flight. Their callbacks then land in the next test, after that test has already set up its looper. This causes flaky cross-test interference. Each test should finish its own network and main-looper work before the next one starts.

Right now SparkTestBase only resets state before each test. It clears SessionHolder.values, authInfo and groups, and nothing runs afterwards. The new Home, VOD and Update tests fire OkGo requests and image loads asynchronously. A test can finish its assertions while calls are still running on OkHttp's dispatcher. Their responses are then posted to the main looper of whatever test comes next, where they can overwrite state like ChannelStore.groups or the banner.

I'll add an @After in the base class so every subclass gets it without opting in. First it uses the existing await helper to wait until the OkGo client's dispatcher reports zero running and zero queued calls. A call that finishes on the network still has to deliver its callback to the main looper. So after that I sleep briefly and idle the main looper a few times, ten rounds of 10 ms, letting posted results and image work settle. This relies on await timing out sensibly if a call hangs. A test should check that a follow-up test sees clean state even when the previous one left a request pending.